The country-code picker chooses between English and Chinese country names from its own language lookup. Other screens, such as the translate feature in the circle feed, take the app's language from a different helper. The picker should decide the display language the same way the rest of the app does.

In the adapter's getView, when the name isn't already forced to English, SelectPrefixActivity calls AppLanguageUtil.getSelectedLanguage(context). If that returns "en", it shows getEnName(); otherwise it falls to the else branch. Elsewhere, callers reach the same question through LocaleUtil or LocaleUtils. Because there are several helpers, their answers can drift apart. I'm adding one helper, LocaleHelper.getLanguage, which reads the first locale of the context's resource configuration and falls back to Locale.getDefault() when the context is null. It returns the bare language code, and I'm pointing this screen at it.

The comparison with "en" stays exactly as it is. Since the helper returns only the language part, English with any region still gives "en". One difference: a language the user picked inside the app but that isn't reflected in the resource configuration would no longer be seen here, so I need to check how AppLanguageUtil stored that choice. A test should pin that an English configuration shows getEnName() and a Chinese one takes the other branch.